The diary list adapter's row code is hard to read because its local names describe the wrong things. The DAO and record are called friendDao and friendInfo, a variable named Text holds the title, Title holds the alarm time, Clock holds the date key, and ClockNow holds the owner's name. The alarm time is also read twice into two variables. The same confusing naming (adapter2, dao2, fcontact, ai) shows up in the category delete listeners and in TextDao. I want names that say what each value is, with the list, alarm highlighting and animation behaving exactly as they do now.

Right now getView inflates a fresh row and builds a TextDao named friendDao. It looks up a DataTextRecord named friendInfo by the key at that position. When a record is found, it pulls four strings into variables whose names do not match their getters: Text comes from getTitle, Title from getAlarmClockTime, Clock from getData, and ClockNow from getName. It then reads getAlarmClockTime a second time into fText, uses it for the empty check, and calls friendInfo.getAlarmClockTime() a third time for the compareTo. Anyone reading the animation condition, ClockNow.equals(userInfo[0]) && Clock.equals(userInfo[1]), has to trace the getters back to see that it is really comparing owner and key.

The cause is naming that looks carried over from unrelated contact or friend code and never fixed. My plan is to rename, not restructure. The method has other oddities the code hints at: it ignores the recycled view, opens a DAO on every row, and calls getCurrentUser("2") per row. Changing those would alter behavior and deserves its own work. Here I only want the names to match the meaning.

The renames are textDao and record. The strings become title, alarmTime, key (getData is the date value used as the diary's key elsewhere, for example in deleteText) and owner. The views become titleView and keyView. I drop fText and use alarmTime for the empty check, since both came from the same getter on the same record. I leave the compareTo calling record.getAlarmClockTime() and keyView reading record.getData(), so those expressions stay the same apart from the receiver's name. I keep the existing Chinese comments and the explanatory comments, and the DecimalFormat zero padding and the i<0 branch stay unchanged.

The same cleanup goes into the sibling files. ConfirmDeleteListener, EditConfirmDeleteListener and EditCategoryClickListener take a parameter named adapter2 and assign it to the field. They get a parameter named adapter assigned through this.adapter. dao2 and fcontactdao become textDao, fcontact and fcontacts5 become text or texts, and onClick's di and i become dialog and which. In TextDao, the ai locals and parameters become record. Since Java does not expose parameter names to callers, insertText and updateText callers need nothing, but I will still compile the project to catch any stray reference.

Tests should show behavior is unchanged. A row should still show the record's title, alarm time and data in textTitle, textClock and textData. The clock background branch should still be taken only for a non-empty alarm time that sorts after the current zero-padded time string. The animation should still start only when the record's name and data equal userInfo[0] and userInfo[1]. A missing record should still yield a blank row. For the listeners, deleting a non-empty category should still remove its diaries and the category, and fall back to the 暂无分组 placeholder when the list empties.